The store's producer loop is started through Kotlin's synthetic `launch$default` helper, using a bitmask and trailing null placeholders. The call is hard to read and is tied to compiler-internal defaults. It should spell out the coroutine start mode explicitly while keeping the same runtime behavior.

Right now `start` launches a `ProducerLoop` in the given scope, using a `CoroutineName` built from `this.name`. It goes through `BuildersKt.launch$default`. The mask `2` marks the start parameter as defaulted, and null fills both the start slot and the trailing marker argument. That depends on Kotlin's synthetic default-argument bridge. To a reader, the meaning of the `2` and the nulls is opaque. Other files in this area are already moving toward standard Kotlin APIs: `kotlin.Lazy` and `LazyKt.lazy` replace a local `Lazy2`, and `FlowAction` replaces `Action`. So calling `BuildersKt.launch` directly fits that direction.

The default for `launch` is `CoroutineStart.DEFAULT`, so passing it explicitly should leave scheduling unchanged. The context and the `ProducerLoop` arguments stay the same: input, the cast store, the state accessor, output, and a null continuation. A test should confirm two things. The returned `Job` should be active and run the loop without lazy start. The coroutine's name should match the store's name.